In the URL picker dialog, the button that cancels (it reports null, just like dismissing the dialog) shows a checkmark "done" icon. That suggests confirmation and misleads users about what the button does. It should show an icon that clearly reads as cancel or close.

Inside UrlPickerContent, one button reports null, so the caller sees the same result as a dismissal. Yet it renders Icons.Sharp.Done. A checkmark reads as "accept". It also sits next to the TextButton that sends the typed text, which may be empty or blank, so the two actions are easy to mix up. The behaviour is fine. Only the visual cue is wrong. I'll swap the icon to Icons.Sharp.Close and replace the Done import with the Close import. I'll leave the button's callback and the submit TextButton alone.

The Icon keeps contentDescription = null. Whether the surrounding button already gives an accessible label still needs a look. If it doesn't, a "Cancel" description would be worth adding. Other changed files may reference the same icon choice, such as screenshot tests or previews, and they may need updating. A UI test should check that pressing this button yields null and that the submit button still returns the raw text.